The test helpers can start screens, but they cannot make a user's swipe. Because of that, the start run and the tests cannot get past the intro's last page the way a first-time user does, so the handover to the main screen goes unchecked. A swipe gesture is needed for that check.

Screens today can find texts, type into fields and build the next started activity from the shadow application. Nothing in it produces a gesture. On a first start, the intro opens MainActivity only when the user swipes on its final page. Calling setCurrentItem changes the page but is not a drag, so that path never runs. I'm adding a static helper that sends one horizontal finger stroke to a view. ACTION_DOWN lands at 90% of the display width, ACTION_MOVE at 50%, and ACTION_UP at 10%, all at the same y. After that it idles the main looper so that any started activity or page change is settled before the caller checks. Using the display width instead of the view's measured width probably avoids a zero-width view in Robolectric.

StartApp and the new start job test both use it. The tests should pin down two things. First, a swipe on page one only turns the page and starts nothing. Second, a swipe on the last page starts MainActivity with the first-entry extra.